The paging and event callbacks in this dispatcher use helper types and functions with unclear, meaningless names for basic things: the unit event value, key/value pairs, building a request parameter map, parsing a number string and testing for blank text. The API calls also go through names that no longer match the service interface they target. Anyone reading or changing this code has to guess what each call does. I want these callbacks written against the standard Kotlin library and the current service methods, with every list, counter, visibility rule and request parameter behaving exactly as it does now.

Right now the dispatcher switches on a case number and casts `target` to a fragment, activity or view model. The paging cases build an array of `oo.c_2` pairs for keys such as "messageType", "curPage", "status", "limit", "businessType" and "subjectId". They turn that array into a map with `fp.g_2.n0` and pass it to `ApiService` methods like `messageCenterList`, `getCouponList`, `myReportList` and `getTeacherPageComments`. Completion and error paths emit `oo.i_2.a` on `finishEvents` or `errorEvents`. The count parsing in the dynamics bean goes through `gp.h_2.o0`, and the blank-text check on the lorle cell goes through `gp.i_2.t0`. The names tell a reader nothing, and the surrounding comments have to explain what each helper means.

From the way they are used, these helpers match standard library pieces one for one. `oo.i_2` is cast from the unit-carrying event value and emitted as a "nothing" payload, so it is `kotlin.Unit` with `Unit.INSTANCE`. `oo.c_2` is a two-argument key/value holder, so it is `kotlin.Pair`. Turning a pair array into a map is `MapsKt.mapOf`. A string-to-`Integer` conversion that can return null is `StringsKt.toIntOrNull`. A text test that hides the view is `StringsKt.isBlank`. I am swapping each one for the library call rather than writing local wrappers with better names, because wrappers would just add another layer over code Kotlin already ships. The subject generics, such as `PublishSubject<kotlin.Unit>` for `CouponListFragment.refreshSubject`, have to change along with the emitted values, or the types will not line up.

The API methods change name at the same time: `getMessageCenterPage`, `getAppCoupons` and `getElriNoPage`, while `getTeacherPageComments` keeps its name. This depends on `ApiService` declaring those names with a map parameter. I still need to check that declaration, and every other caller of the old names, in the same pass. The message strings passed to `checkNotNullExpressionValue`, such as "AppApiWork.messageCenter…", stay as they are. They are only diagnostic text.

The edge cases are in the parsing and the blank check. A null `getDynamicsNumberStr()` or `getPracticeNumberStr()`, or a string that does not parse, must still give 0. `toIntOrNull` returns null for non-numeric input, and the existing null branch already handles that. The lorle cell must still hide `contentTextView` (GONE) for empty or whitespace-only text. I am relying on `isBlank` matching the old helper here. The view models that emit Unit also connect to subscribers in other classes, for example the `finishEvents` and `loadingEvents` users in the sibling dispatchers. Every producer and consumer of those subjects has to move to `kotlin.Unit` together, so no cast fails at runtime. The same applies to consumers that cast an event value to `kotlin.Pair` and read its parts. Those field accesses probably need a look.

Other dispatchers, `ActionDispatcher` and `CallbackDispatcher2`, use the same helpers and need the same substitution. So do `webCongtentHeightCallback` (a `Function1`) and the span builder used for text counts. One comment in `ActionDispatcher` still refers to `gp.i_2.t0` even though the code next to it will call `isBlank`, and it should be updated too.

A test should pin down the request maps. Message paging sends messageType plus `page + 1` as curPage. Coupon paging sends status, curPage and limit 5. The report list sends businessType 1 with curPage. Teacher comments send curPage and subjectId. A test should also check that `page` increments only when data arrives, and that an empty result emits exactly one Unit on `finishEvents`. It should check that the error handlers emit Unit on `errorEvents`. Finally, it should check that a null or unparseable dynamics count gives 0, and that blank content text hides the view.